When someone attaches several files to a DET referral, only the last attached file reaches the server, and the rest are silently dropped. The same happens in the other referral and CV forms. Every file the user attaches should be sent with the submission. The form fields and the fileName value should stay as they are. Recruiters lose supporting documents today, and users cannot tell that their attachments were discarded.

In DetRefferalFragment.methodUploadFile the multipart body gets a single "Files" part. That part is built from currentFilePath and attachedfilename and always declared application/pdf. Those two fields only hold whatever the last attached path left in them, so arrList_selectedFilePath is mostly ignored. IReferFragment, IjpFragment and DropCvFragment repeat the same single-part construction. Patching each loop locally would mean four copies of the same logic. Instead I'll put one helper in the shared utils class that adds a "Files" part for each path in a list, keeping the application/pdf label the old code used. Each fragment then calls it with its selected-path list. Here that replaces the inline part, and the MediaType and RequestBody imports are no longer needed.

The last file's name still goes out as fileName. I need to update the javadoc so it says one file part per attachment plus the last name. Because every entry in the list is now sent, the list must be cleared after a successful submit, or a second referral would resend old files. In IReferFragment and IjpFragment that means clearing the list and resetting selectedFilePath next to the existing view resets. DetRefferalFragment's success path probably needs the same check. A test should confirm that a request built from N paths has N "Files" parts with the right filenames, and that the list is empty after success.